When a proxy-info reply fails to parse, the presenter keeps the result from the last successful reply and keeps using it. A failed parse should leave no result at all, so stale proxy info is never reported as if it were current.

Today GetProxyPresenter holds the parsed result in the bean field, and its comment says it is kept across calls. The reply handler sets bean from Gson's fromJson inside a try block. When a JSONException is thrown, it only prints the stack trace. The field then still holds whatever the previous successful reply produced. After that the view's closeLoading runs and the code goes on with the stale bean, as though the new reply had been fine.

The narrowest fix is to clear bean in that catch block, so a failed parse leaves it null, the same state as before any reply. I'll reword the field's comment to match. Whatever reads bean after the catch probably needs a null check, and I'll look at that code to be sure it handles null rather than crashing. A test should feed one valid reply and then one that throws JSONException, and check that bean is null afterward.